Several callback dispatchers finish activities by calling setResult with a bare -1. Where a comment is present, it has to explain that -1 means Activity.RESULT_OK. This makes the result handling hard to read and easy to get wrong. The calls should state the success result code by name, so the intent is clear without the explanatory comments. Behavior must stay exactly the same.

In TaskDispatcher3, two branches finish the host activity with setResult(-1, ...). The AppointmentRegisterFragment branch passes an empty intent. The default branch, for addDocumentFragment, passes an intent with ACTIVITY_ACTION_CLOSE set to true. One of these calls has a comment that translates -1 into RESULT_OK and notes the empty intent. The other's comment names RESULT_OK but not -1, so a reader has to know the convention. The same pattern runs through DispatchCallback, ActionDispatcher2, UiCallbackHandler, CallbackDispatcher, CallbackDispatcher2 and probably further dispatchers.

I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity where the file lacks it. RESULT_OK is -1, so behavior doesn't change. I'm using the framework constant rather than defining a local one, because callers compare against that same constant. I'm trimming the comments down to the part that still adds information: the empty intent and the close flag. In the remaining files I'll need to check that Activity is imported, since CallbackDispatcher2's imports still need a look. No new test is needed beyond the existing result-code expectations, which should still see -1.